Callers of `getScope()` in this class still wrap every result in an `(Identity)` cast before using it. The casts clutter the identity-matching and login code and hide what the method really returns. Since `getScope()` should hand back an `Identity` directly, these call sites ought to read without casts and behave exactly as before. Related scope-lookup call sites elsewhere, such as in the relation code, should be tidied up the same way.

Right now each place that looks up an identity's scope casts the return value, as in `(Identity) id[j].getScope()`, and then calls `getName()` on the result. That happens in the nested loops comparing `id` against `m_Id`, in the loop matching `id2` scope names against `id1`, when reading `name4` from `rBSHIdentity1`, and in the lookup that walks `Authenticator.getIdentities(scope)`. The casts only make sense if `getScope()` returns some wider type. With it returning `Identity`, they are redundant and make the code look less type-safe than it is.

My plan is to drop the casts and keep everything else as it is. Where the code used `((Identity) x.getScope()).getName()`, it becomes a direct chained `x.getScope().getName()`. The comparisons do not change: `equalsIgnoreCase`, the loop bounds, the `m_Id != null` guard, and the null-scope early exit described in the comment in the lookup loop. The other option would be to keep the casts as a form of documentation, but they add noise and would hide a real type mismatch if the signature ever changed. The relation code has the same pattern with `(RbsRole) roleObj` around `getScope(index_RT)`, so I'll remove that cast too, which relies on `roleObj` already having a type that exposes `getScope(int)`.

On edge cases: a null scope used to pass through the cast, and it still returns null, so the null handling stays the same. I still need to check that no other callers depend on the old return type. The existing tests for identity matching and the login host check should pass unchanged, and compiling the whole project is the main check.